The BC email is stored in TransactionData under a field and accessors named for a "job role". Every reader of the agent's email has to call getJobRole, which is misleading and easy to misuse. The email should be stored and read under a name that says what it holds. This applies to the dashboard and to the Airtel cash withdrawal and balance inquiry receipts.

Right now DashboardActivity stores configuration.getBcEmail() through data.setJobRole. It also shows the email in the agent details using data.getJobRole(). In the cash withdrawal activity, the "bcEmail" extra on the receipt intent is filled from TransactionData.getInstance().getJobRole(), and the balance inquiry activity does the same. So the value really is the email. Only the name is wrong, and anyone reading the code could reasonably think a job role ends up in the email slot.

I'll rename the field in TransactionData and its setter and getter to bcEmail, setBcEmail and getBcEmail. I'll rename rather than add new accessors next to the old ones, so there is no leftover jobRole holding a duplicate value. Every caller of setJobRole and getJobRole then has to switch: DashboardActivity, this activity and the balance inquiry activity. I'll search the project for any other callers. The intent key "bcEmail" stays as it is, so the receipt screens that read it are unaffected. A test should check that the email set on the dashboard comes back from getBcEmail and ends up in the "bcEmail" extra.